The request-generation helpers for the MSF service all take their input as a map of request parameters, but the argument is named `sbJSON`. That name suggests a StringBuilder of JSON text. In fact it is a `HashMap<String, String>` of key/value parameters, and the javadoc already calls it "the request parameters". This misleads anyone reading or extending the login, lock/unlock, JPO, user-settings, check-in and checkout builders. The argument should carry a name that matches what it is, consistently across all of these builders and the dispatcher that calls them. Behaviour must stay exactly the same.

Each builder in this class receives a `DataContractEnum` and a `HashMap<String, String>` named `sbJSON`. Those builders are `GenerateUserActionRequest`, `GenerateExecuteJPORequest`, `GenerateExecuteCommandRequest` and `prepareLoginRequest`. They read from the map with `containsKey`/`get` on keys such as "TypeCategory", "type", "InternalName", "Revision", "FileName", "lock" and "UserName". The user-action builder also iterates `entrySet()`. Nothing about the argument is JSON or a string builder. It is a plain parameter map, and the javadoc line under `@param sbJSON` already describes it as "the request parameters". The name is the only part that is wrong.

The cost of that mismatch is readability. A newcomer sees `sbJSON` and expects serialized text. They might go looking for where it is parsed, or try to append to it. I want the name to say what the thing is, so I'm renaming it to `parameters` and updating the matching `@param` tag in each javadoc. I considered a more specific name such as `requestParams` or `paramMap`. `parameters` reads cleanly at every call site, though, and matches the existing description text. I also considered changing the type to `Map<String, String>` while I'm here. That would widen the public signatures and is a separate decision, so I'm keeping `HashMap` and leaving the types alone.

This has to be consistent across the family of builders, not only this class. `MSFServiceRequest.GenerateRequest` dispatches on the contract and forwards the same map to every builder. `MSFServiceRequest_CheckInReq` has `GeneratePreCheckInRequest`, `GeneratePostCheckInRequest` and the private `FormCheckinRequest`. `MSFServiceRequest_CheckoutReq` has `GenerateCheckoutRequest`. All of them use the same `sbJSON` name, so I'll rename it in each place, including the C#-style `<param name=...>` comment in the dispatcher. Renaming in one file only would leave the codebase half-converted, which is arguably worse than before. Parameter names are not part of a Java method's binary signature, so callers outside these files are unaffected. Still, I should search the project for any remaining `sbJSON` references, including local variables in code that builds the map, and decide whether those warrant the same treatment.

Edge cases are about not altering behaviour by accident. Every key string must stay byte-for-byte identical. That includes odd-looking expressions like `parameters.get("lock".toString())` and `setAction("lock".toString())` in `GenerateExecuteCommandRequest`, which I'll leave as they are. The order and conditions of every `containsKey` check stay the same. In the checkout builder the block of checks for "lock", "WorkingDirectory", "InternalName", "Revision", "Format", "type" and "FileName" is rewritten in place. I need to confirm each key still feeds the same local variable. The duplicated "StoreName" checks in post-check-in also stay as they are. Tidying them is out of scope.

I must also be careful with the new name shadowing or colliding with anything. The builders declare locals such as `functionName`, `programName`, `paramListP`, `type_category`, `name`, `revision` and `valueInString`, and none is called `parameters`. I'd still like to confirm that no static field or method-local `parameters` exists in the check-in and checkout classes. A collision there would either fail to compile or silently bind to the wrong variable.

For verification, a build is the first gate, since any missed reference becomes an undefined symbol. Beyond that, tests should confirm the request objects are unchanged. For each contract routed through `GenerateRequest` (PLMNavigation, PreCheckIn, PostCheckIn, CheckOut, Lock, Unlock, Login, SetUserSettings, GetUserSettings), feed a known map and assert the fields of the produced object. Examples are the username on `LoginRequest`, the bustype/busname/busrevision/filename and action on the lock request's `CADObjectBase`, and the checkout cad object's fields. Those values should match what the pre-rename code produced, which pins down that this is purely a naming change.